The subscription page cannot be driven by the shared click and dispatch helpers in app.subscribe, app.startup, app.store and the Room-side helper. Those helpers expect to call the page through static entry points that take the activity (and usually the clicked view), and the page does not offer them. Its coroutine helpers have also changed shape, so they can no longer be handed straight to launch. The page should expose those entry points and start its background work through the helpers' new forms. Every action must behave exactly as before, whether the page's own listener or a helper triggers it.

Right now the page keeps every action inline. bindPlanSelection, bindLegalLinks and bindRestore each set a lambda that does the work directly. The consent sheet's onAgree sets consent and calls onStartFlowClick. The preview dialog callback launches CallFlowCoroutine itself. The background work is started as lifecycleScope.launch(block = X(...)) for StartupCoroutine, LoadPlanPrices, PreEntrustFlow, PurchaseCompletion, ConfirmPlanPriceFlow, CheckStatusCoroutine, PayOnceLauncher and AvatarTaskContinuation, so each of those types is used as a suspend lambda. The helpers outside the page need a fixed, statically callable surface, and the coroutine types now expose plain methods (run, load, complete, confirm) or top-level functions instead.

I'm giving the companion object @JvmStatic entry points, one per form the helpers use. They are onRestoreClick, onCloseClick, forwardStartFlowClick, the two consent toggles, the three legal-document openers, onPlanSelected, handlePreviewAccessCode, setConsentAndStartFlow, computeIsPartnerChannel and isHuaweiChannelEnabled. The existing listeners then delegate to them. I could copy the bodies into each helper instead, but they would drift: the long-press swallow or the reselect check would change in one place and not the other. Keeping a single body per action and routing the page's own listeners through it means both paths behave the same by construction. setConsentAndStartFlow returns Any (Unit) because that is probably the shape its caller needs. The long-press runnable becomes a SubScribeDelayedAction that calls back into onLongPressTimeout, which keeps the body that sets longPressTriggered and shows the preview dialog.

For the launches, I wrap each call in a plain launch lambda. Inside that lambda, an unqualified `this` is the CoroutineScope, not the activity, so every place that needs the page passes this@SubScribeActivity explicitly. payOnceLaunch and SuspendTaskLambda.invoke are called with the scope as `this`. I still need to check that their parameter lists really expect the scope in that position and not the activity. Neither the new integer arguments (10 and 3) nor the null passed to SuspendTaskLambda come from the page itself. I should confirm against those types that these values select the same behaviour the old constructors had. isHuaweiConsentEnabled stays lazy but reads through isHuaweiChannelEnabled, so the channel is still resolved once per page.

Some behaviour has to survive the move exactly. A click that follows the long press must still be swallowed exactly once, with the flag reset. Tapping the already-selected plan must still do nothing. After consent, the flow must re-enter onStartFlowClick so every check still runs. On resume, the sign-poll job must still start only while awaitingSign is true and pollJob is not active, and the pay-once follow-up must run only while payOnceInFlight is true. The job references priceJob and pollRetryJob must still be assigned, because the in-flight checks and onDestroy cancel them.

Other pages are moving to the same pattern. AutoRenewManageActivity gains matching companion entry points for its click listener, so the Room-side task type and the refresh helper need to agree across both pages. The unused imports for the removed types go, and the new helper imports come in.

Tests should check several things through the static entry points and through the real views. The restore click after a long press is ignored once, and the next click runs a status check. onPlanSelected with the current plan leaves selection untouched. setConsentAndStartFlow leaves consent checked and starts the flow. Each legal opener launches LegalDocActivity with its title string. Repeated onResume calls while awaiting sign start at most one poll.